The web page screen has three problems. When the vehicle run analysis report fails to load, the user sees nothing, even though the failure comes with a message. Pressing any hardware key other than Back, such as the volume keys, closes the screen (and opens the main screen if the page came from an advert), as if Back had been pressed. And any page loaded here gets the device location without the user being asked. The failure should be reported, only Back should leave the screen, and the user should decide whether a page may use their location.

Right now `vehicleRunAnalysisReportFailed` gets a `message` but throws it away: it calls `_handler.sendEmptyMessage(msg_vehicleRunAnalysisReport_failed)`, and the handler's switch has no case for that code, so the failure goes nowhere. I'll send the text in `msg.obj` with `obtainMessage(...).sendToTarget()` and add a case that shows it in a short Toast, placed right after the success case's `break` so it doesn't fall through into the page-loading case. The cast to String depends on the protocol passing a non-null message, which I should check. A null would show an empty toast rather than crash.

In `onKeyDown`, the first branch handles Back when the WebView can go back. The plain `else` catches every other key, so volume or menu keys run the advert redirect and `finish()`. I'll limit that branch to `KEYCODE_BACK`. It keeps its current behaviour, including returning false after `finish()`. Every other key goes to `super.onKeyDown`, so the system handles volume and similar keys normally. I'm leaving the Back return value as it is rather than changing it to true, since finishing already happens and I don't want to change anything else.

`GeoClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` with no question asked. I'll show an AlertDialog that names the origin, with 允许 and 拒绝 buttons that call `invoke` with true or false. `retain` stays false, so the page asks again each time, and the dialog can't be cancelled, so the callback is always answered. `origin` and `callback` must become final for the anonymous listeners. The `super` call stays. It probably doesn't interfere, but it's worth checking that it doesn't answer the callback first. This needs AlertDialog and DialogInterface imports.

Tests should check four things. A failed report shows a toast with the given text. A volume key press leaves the activity open. Back still goes back through WebView history first and only then finishes the screen, going to MainActivity when `isFromAdver` is set. And a location request gets no position until the user taps allow, and a denied position after tapping deny.